There is no onGloballyPositioned modifier yet, so content cannot learn where it ended up or how big it is after layout. The wanted modifier leaves measuring and placing unchanged and hands its callback the content's coordinates: the first time it is placed, and again only when its place in the window or its size changes. Those coordinates must give the size and convert positions between the content, its parent, the root and the window, and between two pieces of content. Without this, popups, anchors and scroll-into-view code have no reliable way to locate a piece of layout.

The new node for onGloballyPositioned does its work in the placement callback. There it casts the measurable it was handed to the coordinates interface and asks for its window position and size. The comment on NodeStep already says that a step is the measurable its caller measures. So the natural holder of those coordinates is NodeStep itself. Right now it only extends LayoutCoordinates, and it knows its packed int size, its offset within the step or node outside it, and offsetInNode(), which sums the wrapped steps' offsets from tree.outer down to this one. It has no way to turn a local point into a root or window point, so I make NodeStep implement the interface directly. A separate wrapper object would just forward the same fields and would have to be kept in step with the tree.

Positions in the interface are packed float Offsets with x in the high half. Sizes and placement offsets are packed ints. I keep small static helpers that pack and unpack floats and turn a packed-int offset into a float Offset, so the arithmetic stays readable. A step's top-left in the root comes from tree.positionInRoot() plus offsetInNode(), converted once. localToRoot and rootToLocal add or subtract that. localToParent and parentToLocal use only this step's own offset, because that is exactly what the field holds.

For the window, I ask tree.findOwnerView() and use getLocationInWindow. When the tree has no view, as in a plain unit test, I treat the root as sitting at zero. That keeps root and window coordinates equal there instead of failing. positionIn goes through the window: source to window, then window to local. This way two coordinates objects from different owner views still compare correctly, and within one view the root's window offset cancels out. localPositionOf is the same call. Graphics layers' transforms only affect drawing here, so I deliberately ignore them for positions and say so in a comment. The matrix methods follow the same rule. transformToRoot and transformFrom only pre-multiply a translation onto the column-major 4x4 matrix. The translation is scaled by each column's w term so that an existing projective part stays correct.

getParentCoordinates has two cases. The outermost step belongs to a tree whose parent's innermost step holds it, and the root has none. Any other step is found by walking from tree.outer until a step's wrapped field is this one. boundsIn places the source's rectangle at its position in these coordinates, sized by the source's size. When clipBounds is set, it clamps each edge into this step's own width and height, so a rectangle fully outside collapses to zero width or height instead of going negative. I need to check that isAttached, which the interface requires, is already provided through LayoutCoordinates. If it is not, NodeStep needs it too.

Beyond this class, the interface itself, the node, its element, and the onGloballyPositioned entry point have to exist. The node remembers the last window position and size and calls back only when either differs. The initial lastSize of -1 guarantees that the first placement reports.

A test should build a root with an offset modifier at (4, 6) and a 10 by 10 size, then measure and place twice. It checks that the callback ran once, that localToRoot(0) gives 4 and 6 as floats, and that size is the packed 10 by 10. It then changes x to 9 and checks that exactly one more call arrives with the new x.